The unit conversion factors for tide height and distance (feet, metres, kilometres, miles, nautical miles) are typed out as bare numbers in several places. The application startup path and the main presenter each repeat them, and they are not written the same way in each. I want each factor defined once and shared, so the two paths cannot drift apart and the values are easy to find and check.

At startup the Application class reads the saved tide height units and distance units. It sets Model.HEIGHT_MULTIPLIER and Model.DISTANCE_MULTIPLIER from inline literals: 3.28084f for feet, 1.0f for metres and kilometres, 0.621371f for miles and 0.539957f for nautical miles. It also sets the static unit labels on Event and Location. MainPresenter does the same thing when the user changes units, but it writes the values differently, as (float)3.28084 and a plain 1. Model's own defaults are 1.0f as well. These numbers mean the same thing everywhere, but nothing ties them together, and a typo in one path would show users different values depending on whether they just launched the app or just changed a setting.

I'll move them into named constants on the project's Globals class and point Application, MainPresenter and the Model defaults at them. Other magic numbers are getting the same treatment nearby, such as the 600 ms click debounce in the fragments and the moon phase codes in Model. Globals is the shared home, not a per-class constant. The behaviour should stay identical, so the float values have to match the current ones exactly. The branch structure and the unit label strings (" ft", " m", " km, ", " mi, ", " nmi, ") stay as they are. A test should check that each units setting gives the same multiplier and label after startup and after a change in the presenter, and that the Model defaults equal the metres and kilometres factors.